Walking an SNMP agent with bulk requested fails when the host is configured for SNMP version 1, because v1 has no GETBULK. A v1 host scan should still succeed and discover interfaces, quietly falling back to plain walks rather than breaking.

Right now `walk(oid, bulk)` sets the request's type to `PDU.GETBULK` and tells the `DefaultPDUFactory` used by `TreeUtils` to build GETBULK PDUs whenever `bulk` is true. The client's `version` is never consulted. SNMPv1 does not define GETBULK, so an agent spoken to over v1 probably rejects or ignores those requests, and the whole scan comes back empty or fails. I could make callers stop passing `bulk` for v1, but `walk` already knows `version`, and guarding here covers every caller at once. So I make both places that pick GETBULK require `bulk && version != 1`. When that is false the request and factory keep their default type, which is a plain walk. The `setNonRepeaters(0)` call stays as it is; it does no harm on a non-bulk PDU.

I should check how `version` is stored. If it holds 1 for v1, the comparison is right. If it holds SnmpConstants values, where v1 is 0, it is wrong. For the test, I build an `SnmpHost` against the test agent with version 1 and run `scanHost` with every option true. The test should assert that the scan succeeds and that the loopback interface "lo" shows up in `interfacesModel`.